The app ships with a tiny question bank: only six questions for the small-car licence group in subject one, three for the truck group, and six in subject four. Order practice, random practice and the 100-question and 50-question mock exams are nearly empty, so the app is not useful for study. We need a real bank with at least 100 subject-one and 50 subject-four questions for every licence group. Many questions apply to every group, and the bank should not have to carry a separate copy of each one per group.

Today `QuestionBank.read` parses assets/questions.json with Gson into a list of `Question`, and the database is filled from that list when it is created. Every entry names its `examinationSubject` licence group. The home counter, practice pages and exam all count straight from those rows. That is why the tests expect "0/6" for C1/C2/C3, "0/3" after switching to A2/B2, and "/6" in the exam header.

More content fixes the empty bank, but shared questions cause trouble. Most questions are the same for C1/C2/C3 and A2/B2, and writing each one twice in the JSON bloats the asset and lets the copies drift apart. I will let an entry with no `examinationSubject` mean "every licence group". I could instead keep such rows group-less in the database and make the queries treat null as a match. That would change `countByTypeAndSubject` and probably every other query that filters by group. So I expand at read time. I collect the distinct groups the bank names explicitly, and I turn each group-less question into one copy per group. The copies come from a Gson round trip, so no two rows share one mutable object. The database keeps one row per group, and the DAO needs no change.

Edge cases: the group list comes only from questions that name a group. A group that no entry names would get none of the shared questions, so the asset must have at least one explicit entry per group. I still need to check whether `Question` carries an id from the JSON that the per-group copies would duplicate on insert. Explicitly grouped questions pass through unchanged.

The tests need new numbers. On the home screen subject one now shows "0/103" for C1/C2/C3 and "0/100" for A2/B2, and subject four shows "0/53". The exam header shows "/100", an exam with one answer reports 99 unanswered, and random practice gets 100 questions. Order practice resumes at page 6 after six answers. With only six questions, the old resume point was 0, probably because the page wrapped or clamped. The subject-four exam test can now answer everything correctly and check a pass, so its helper needs to pick the right option as well as option A.

The bank test must pin the rule itself. It should read the raw asset, count a missing `examinationSubject` as a match for the group under test, require at least 100 subject-one and 50 subject-four questions per group, and check that count against `countByTypeAndSubject`. That proves the expansion landed in the database for each group.